The player-view update callback in PlayerCallbacks types the view's current player as the unclear G1.P_2 and not as the Media3 Player interface. The comparison with the ExoPlayer should use the standard Player type, so the code is readable and typed in the app's media terms.

In the update callback, PlayerCallbacks casts the argument to S2.E_2, checks that it is non-null, reads the view's current player into a local of type G1.P_2, and compares it with the target ExoPlayer. It calls setPlayer only when the view holds a different player. The local's declared type is the unclear G1.P_2. The comparison is a reference check against an ExoPlayer, and ExoPlayer implements androidx.media3.common.Player, so declaring the local as Player states what the code actually relies on.

I will import androidx.media3.common.Player and change the local's type. This only compiles if S2.E_2.getPlayer() returns Player or a subtype of it. I still need to check that, and it may be one of the other changes that go with this one. Any other uses of G1.P_2 in this file or its callers still need a look. Behaviour should stay the same: a test can check that setPlayer is skipped when the view already holds the same ExoPlayer and is called when it holds another one.